The download queue in app.download still uses its own local queue item types and its own dispatcher naming, which don't match the shared types in the `download` package. Session downloads should run from the same queue item types the rest of the app uses. Queued items must keep starting one after another.

SessionDownloadJob casts its QueueItem to the local SessionItem and pulls images and source from it for downloadImageSession. When it finishes, it clears busy and calls processNext(tag) on the notifier. The notifier now dispatches on download.CollectionFromList and download.CollectionFromAll, and its entry point is renamed. That breaks this job's cast and its restart call, so both have to follow. I import download.QueueItem and download.CollectionFromList, cast to CollectionFromList, and call the renamed entry point. CollectionDownloadJob needs the same treatment with CollectionFromAll. The local item types are probably removed elsewhere.

The cast is still unchecked. It holds only because the dispatcher builds this job solely for a CollectionFromList. Clearing busy before re-entering the dispatcher has to stay, because the dispatcher returns at once while busy is set. A test should enqueue a CollectionFromList and check that the session downloader gets its images and source. It should also check that a second queued item starts after the first one finishes.